Rows in the wish list always look highlighted whenever their element is flagged as selected, even in screens where selecting wishes makes no sense. This gives users a false impression that they chose something. Selection highlighting should appear only when the hosting screen turns selection on. Avatar loading in this list should also use the same loader call the other list adapters use.

Right now `WishListAdapter2`'s view holder sets `itemView.setActivated(wish.isSelected())` during binding. The layout's state drawables therefore show a highlight whenever a `WishListElement` carries the selected flag, and the adapter has no way to suppress it. The adapter already takes a `WishListMode`, but I don't want to infer selection from the mode. Which modes should allow selection is a decision for the screen, not for the adapter. So I'm adding a separate boolean that defaults to false, plus a setter, and binding `selectionEnabled && wish.isSelected()`. This matches what I'm doing in `RecipientsAdapter` at the same time.

Because of that default, any screen that does want highlighting has to call the setter. Those callers still need a look. The setter doesn't refresh rows that are already bound, so a caller that toggles it after the list is shown must notify the adapter itself.

I'm also switching the avatar to `ImageLoader.loadAvatar`, the way the other adapters are switching. The placeholder branch for invalid URLs stays as it is.

A test should check three things. A selected element doesn't activate its row until selection is enabled. It does activate once selection is on. An unselected element is never activated.